The HIS check service methods (operator exists, medical account exists, check password, modify password) use local variable names that hide what they hold. A variable named `builder` holds the finished request object, not a builder. The remote reply body is called `body1`, which differs from the incoming `body` only by a digit. This makes the methods easy to misread during review and maintenance. Similar careless names appear in other service implementations. I want clear, descriptive local names throughout, with every request sent and every response returned exactly as it is today.

Each of the four methods in CheckServiceImpl has the same shape. It takes the incoming `body` and uses the Lombok-style builder to build a fresh request VO that carries only a few fields: the id, idNo and name, cardNo and passWord, or the four password-change fields. It puts that VO into `params` under the matching EntityKeyEnum key and calls `hisRemoteService.requestHis`. Only the operator check forwards `param.getTransactionId()`; the other three pass null. The reply body is checked for null. If it is null, the method returns `FrontResponse.error` with the reply's transaction id, code "0" and a null message. Otherwise it copies the body into a VO with `BeanUtils.copyProperties` and returns `FrontResponse.success` with the reply's transaction id.

The problem is naming, not logic. The local that holds the result of `.build()` is called `builder`, so anyone reading `params.put(..., builder)` can think a builder is being serialized to the HIS. That is exactly the kind of doubt a reviewer stops on. The reply body is called `body1` in the same scope as the request `body`. When I scan `Objects.isNull(body1)` or `copyProperties(body1, ...)`, I have to check that the right one is meant.

I'll rename each built request after its type: `requestOperator`, `requestAccountInfo`, `requestCheckPassWord`, `requestModifyPassWord`. The reply body becomes `responseBody` in all four methods. I can't call it just `body`, because that name is already taken by the request.

The code suggests two other options. The four methods are nearly identical, so a generic helper could take the enum pair, the request object and the DTO/VO classes and remove the duplication. The other option is to inline the built object straight into `params.put` and drop the local altogether. I'm avoiding both. A helper changes structure and call flow, and the rename should be trivially verifiable as behaviour-neutral. Inlining would make the long builder chains even harder to read, and a well-named local documents what goes into the map. Anything beyond renaming, including the null transaction ids in three of the calls, stays as it is.

The same sweep applies elsewhere. InspectionServiceImpl's PACS methods still use `Lis` names copied from the lab-list code, so they become `Pacs` names, and `inspectionList` becomes `inspectionCheckList`. CardServiceImpl has `bady`, `baby` and a `reponsePatientInfoDTO` that actually holds a `ReponseCardNoDTO`. AppointServiceImpl's `tackNumber` calls a `RequestRegBookedVo` by the name `requestRegBookingVo`. Each rename has to touch every use inside its method, and I need to check that no new name shadows an existing local or field. The compiler will catch a missed reference, but not a rename that accidentally binds to a different variable that already exists. So I'll reread each method after editing.

Because the intent is zero behaviour change, tests should pin down the current contract rather than the names. For each check method, a test should cover three things. When the remote reply body is null, the result is an error with code "0", a null message and the reply's transaction id. When the body is present, its properties end up in the returned VO and the reply's transaction id is used. The map handed to `requestHis` should contain exactly one entry under the expected EntityKeyEnum key, holding only the listed fields. A test should also confirm that the operator check forwards the caller's transaction id while the other three pass null. That way the rename is proven not to have swapped a request variable for a response one.